In the tab switcher, tapping the centred tab card near its bottom edge does nothing. The card should open that tab and close the switcher wherever on the card the tap lands, including its lowest row, which sits at the gallery's baseline. Taps on the lower part of a card are common, so missing them makes the switcher feel unresponsive.

In TabSwitchCard, visibleRect starts as containerRect and is intersected with a clip box. The box's left, top and right edges follow the image bounds, offset by offsetX and offsetY, but its bottom edge is fixed at y = 0 in card coordinates, as the comment says. Any part of the card below that line is cut from visibleRect, and when nothing overlaps the rect is cleared. Taps in that band then probably fail to hit the card. The fix is to end the clip box at imageRect.height() - offsetY, so the whole image is covered. I keep the explicit setEmpty on no overlap, because RectF.intersect leaves the rect unchanged in that case. I also update the comment to match the new clip box.

In KTabSwitcherTest I add a startBrowser helper that builds and sets up the activity and lets the looper run. The test opens the switcher and taps the horizontal centre at (height + thumbHeight) / 2, which is the centred card's lowest row at the baseline. It then checks that the switcher is GONE and that there is still one normal tab, so the tap selects the tab and does not create a new one.